Native ad slots from the mediation config cannot carry the ad the network should serve. The slot's "creative" block (title, description, button_text, icon_url, image_mode) is dropped when the slot is parsed. As a result, a native adapter has nothing to show, and the loaded native ad cannot expose its title, description, button text, icon or media type. The creative needs to reach the network with the rest of the server parameters.

Today AdSlotItem reads the slot's network name, ids, level, priority, bidding type, price, the excluded flag and the reward name and amount from its JSONObject, and it ignores everything else. AdRequestHelper.buildServerBundle can only pass along what the slot exposes. Reward settings go into the bundle, but a native slot's creative is lost before any adapter runs. I keep the creative as the raw JSONObject from optJSONObject("creative") rather than adding a typed field per key. The keys are network-facing settings that go straight into a Bundle, and holding the object lets new keys pass through without touching the model. Slots without a creative (banner, rewarded, or a native slot missing the block) get null, so getCreative documents null as "none" and callers have to check for it.

In buildServerBundle I copy each key with optString when the creative is non-null. That makes every value a string, image_mode included, so the adapter has to read it as a string. The adapter factory also needs native (5) and banner (1) cases. The native test should load a rit whose slot has a creative and check that the title, description, button text, icon URL and media type come back from the network.